The launcher keeps its own copies of the debug overlay plumbing: an overlay state interface, a snapshot record, a config record, and HUD and overlay renderers. The client library in app.client already provides equivalents, so the two sets drift apart and nothing can pass between them. The SpawnPK debugger, the widget overlay and the RuneLite installer should use the client library's debug overlay renderer, report and settings types directly, so one definition serves both sides. The debugger's behaviour must not change: the same cached snapshot, the same "waiting" and "unavailable" messages, and the same cache reset when the source changes.

SpawnPkDebugger implements the launcher's OverlayState. It caches an OverlaySnapshot, which starts as an empty snapshot for a disabled OverlayConfig, together with a nanoTime expiry. render returns the cached value while the expiry has not passed and the cached settings equal the incoming config. Otherwise it asks the SnapshotSource for a new snapshot. If there is no source, it builds a snapshot that says the debugger is waiting for client hooks. If the source throws a ReflectiveOperationException or RuntimeException, it builds one that says the snapshot is unavailable and includes the error description. setSnapshotSource and clearSnapshotSource both reset the cache to empty under the object lock and set the expiry to zero.

The trouble is that all of these are launcher-private types. The app.client package already has DebugOverlayRenderer, DebugOverlayReport and DebugOverlaySettings. Its panel DebugOverlayPanel2 paints against those types. Keeping adapters between the two sets would double the surface, so I'm moving the debugger onto the client types. I considered a thin wrapper around the old interface but decided against it, because the render signature and the SnapshotSource contract are the only coupling points. The debugger therefore implements DebugOverlayRenderer, its cache and fallback messages become DebugOverlayReport values, and SnapshotSource now takes DebugOverlaySettings and returns DebugOverlayReport with the same checked exceptions. Everything else keeps its existing logic: the cache comparison still uses settings().equals(config), the message text is unchanged, and the lock discipline is unchanged. This only works if the client report offers the same empty(settings) factory, the same four-argument constructor and a settings() accessor. That appears to be the case, but I should confirm it against the record.

This has knock-on effects. WidgetDebugOverlay moves from DebugOverlayBase to the client's WidgetRenderer, which renames the overridden methods to renderSnapshot, isInteractive, isDirty and isAllowedTab. RuneLiteOverlayInstaller holds a DebugOverlayRenderer and DebugOverlaySettings, and swaps HudRenderer.Options for DebugOverlayPanel.PaintState. That means DebugOverlayPanel, DebugOverlayPanel2, their static paint methods, PaintState and its disabled() factory all have to become public. The frame and window shown-listeners switch to the client controllers, and FrameShownListener calls layoutContent in place of refresh. Whatever builds SnapshotSource lambdas elsewhere in the launcher probably also needs retyping. The old launcher types may then be unused, which still needs a check.

Tests should cover these cases. With no source, render returns a report holding the given config and the "Waiting for the client hooks." line. A source that throws a RuntimeException produces the "Snapshot unavailable:" report and does not propagate. A second render with an equal config before expiry returns the same instance, while a different config forces a refresh. Calling setSnapshotSource or clearSnapshotSource invalidates the cache immediately.